Logging on the cities screen goes through `timber.log.a.a(...)`, a class and method whose names are unclear and which are not Timber's usual debug call. The same odd form appears in the tour, my-tours and exhibition fragments. This makes the logging hard to read and inconsistent with normal Timber usage, and it is unclear what log level these messages use. The lifecycle, layout-height and UiState messages on this screen should be logged at debug level through the standard Timber API, with the same message text as today, matching the other fragments.

On this screen every log call is written fully qualified as `timber.log.a.a(...)`. That covers the recycler height listener, `onAttach`, `onDetach`, `onCreateView`, and the Success, Failure, NetworkFailure and SwipeRefreshFailure branches of the state handler. The names `a` and `a` are unclear and tell a reader nothing about the log level. The sibling fragments (MyToursFragment, AudioTourFragment, ExhibitionFragment) have the same problem, except that they import `timber.log.a as Timber` and call `Timber.a(...)`. I want all of these to say plainly that they are debug logs, using `Timber.d`.

This file never imports Timber. It spells out the package at each call site, so I keep that form and switch each call to `timber.log.Timber.d(...)`. Adding an import and shortening the calls would be neater, but it also touches the import block for no gain in behaviour. Writing the qualified name keeps each edit to one line. In the other fragments the fix is to import `timber.log.Timber` directly and change `.a` to `.d`. The message strings stay exactly as they are, including the string concatenation in the height log and the `${...}` templates, so log output and anything that filters on the `***` tags still match.

There are a few edge cases. `state.exception.message` in the Failure branch may be null. The template then renders it as "null", which is the same as today, so I'm only changing the method, not how the message is built. The MyTours fragment passes its arguments as `%s` format arguments, and `Timber.d` accepts those in the same way. Nothing here changes control flow: `startPlayback`, the `reset` calls, the toasts and `handleUnauthorized` all run in the same order. I also need to grep the rest of the project for any remaining `timber.log.a` use, whether as an import alias or fully qualified, because further files are changing with this one. Any such use left behind would keep the inconsistency, and could break if that class no longer resolves.

These are log statements, so a unit test has little to assert on directly. If the project has Robolectric or fragment tests, I can plant a recording `Timber.Tree` and drive the fragment through attach, create view and detach. The test should check that the `onAttach`, `onCreateView` and `onDetach` messages arrive at debug priority with their exact text. It should also feed a Failure state and check that the "Failure***" line is logged at debug level before the toast. At minimum, the module should build with no reference to `timber.log.a` left anywhere.